In the life-cycle model migration, the loops that replace each build life's old statuses with their migrated equivalents use confusing loop-variable names. The current build-life status is called `statuse` and each mapped status is called `newStatuse`. These look like typos and read almost the same as the real `newStatus` object created inside the loop. This happens in both the Anthill and the Codestation build-life paths. The variables should have clear names that say what each one holds, so the replacement logic is easy to follow and review. Behaviour must stay exactly the same.

Both status-migration loops work the same way. Each one takes the build life's status array and walks it. For each entry it looks up the migrated statuses through `getMigratedStatuses`. It adds a new status object for every mapped status, carrying over the origin (Anthill) or the user (Codestation) plus the assigned date. If nothing maps, it logs a message. Last, it removes the old entry. The logic is fine. The naming is the problem. `statuse` appears to be a singular formed from `statuses` by dropping the "s", and `newStatuse` sits right beside the local `newStatus` inside the inner loop. A reader can easily confuse "the mapped Status" with "the BuildLifeStatus being built from it", and the two differ by one letter.

I plan to rename the outer variable to `buildLifeStatus` in both methods, even in the Codestation one where its type is `CodestationBuildLifeStatus`. The name still describes its role, and keeping it identical in both loops makes the parallel between them obvious. The inner variable becomes `migratedStatus`, which matches the `getMigratedStatuses` call that produces it. I am leaving `newStatus` alone, because once the inner name is distinct it correctly names the object that gets added. I considered renaming `statuses` or the array locals as well, but they are already clear.

Every use has to change along with the names: the `getStatus`, `getOrigin`/`getUser` and `getDateAssigned` calls, the constructor argument, and the `removeStatus` call at the end of each outer loop. Missing one would fail to compile, so the compiler catches any gaps. There are no new edge cases. An existing migration test, if there is one, should keep passing without changes. A useful check is that after migration a build life has every mapped status with the original origin or user and date, and that unmapped statuses are gone.